The search report export in NGOSearchDocumentExt has several problems. The timestamp built into each report file name uses a zero-based month, so a report generated in March is named as if it came from February. When any of the three date columns in a result row is null, the export fails instead of leaving that field empty. A text-type data field with no content can also carry over the value from an earlier field or row, which puts wrong data in the report. Reports should have correctly dated file names, tolerate missing dates, and show only each row's own values.

In the report-writing path of NGOSearchDocumentExt, the file name is built from a GregorianCalendar by concatenating YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Calendar.MONTH is zero-based, so the month part is always one less than the real month. The fix is to add one to the MONTH value and leave the rest of the format alone. SECOND and MILLISECOND still run together with no separator. Downstream tooling may parse these names, so I won't change the layout. Only the month number has to be correct.

The row loop formats columns 4, 3 and 5 with sdf.format(new Date(rs.getTimestamp(n).getTime())). When a column is SQL NULL, getTimestamp returns null and getTime throws a NullPointerException, which stops the whole report. Each existing append already checks rs.wasNull() right after the read and writes an empty field if it is true. So I only need to store the Timestamp in a local and turn null into an empty string before formatting. I considered swapping the wasNull check for a null check on the Timestamp. I'm keeping wasNull because it still refers to the getTimestamp call just before it, and nothing else is read from the ResultSet between the two. Keeping it keeps the edit small and the output identical for non-null values.

The third problem is in the data-field loops, in both the rs-based branch and the rdatas-based branch. When dataStoreType is 'T', the code reads a character stream into data1, but only inside if (reader != null). When the reader is null, data1 keeps whatever it held before, probably from an earlier field or row, and that stale text is written out. Resetting data1 to "" at the start of the 'T' branch fixes this in both places. I'm not rewriting the surrounding read logic. The other dataStoreType branches probably assign data1 directly, but I should check that they don't have the same carry-over problem.

There are a few edge cases. A null timestamp must give an empty field, not a quoted empty string, and the wasNull guard already handles that. For months, December must come out as 12, not 11, and January as 1, not 0. A null character stream must give an empty value even right after a field that had content. For non-'T' fields, I should confirm how the code after the branch writes an empty data1, since it may not match the empty-field convention used elsewhere.

For tests, I want to generate a report at a fixed clock time and assert that the month in the file name matches the calendar month. I also want result rows with each of columns 3, 4 and 5 set to null, asserting that the export finishes and leaves those fields empty. Finally, a sequence of rows where a 'T' field has content in one row and a null stream in the next, in both the rs and rdatas paths, should assert that the second row does not repeat the first row's text.